The install dialog drives its banner ad through single-letter methods `a()`, `e()` and `g()` on `AdNewMediumBannerView`, so nobody can tell what each call does. The calls should use names that say what they do: load the ad, hide the banner, destroy the ad.

Right now `InstallDialog` checks `AdDetailsFormat.isAdEnabled(finishPageBottom)` and `!BillingManager.isPremium`. If both pass, it makes the banner visible and calls `a()`. Otherwise it sets the banner to GONE and calls `e()`. In `onDetachedFromWindow` it calls `g()`. From how they are used, `a()` loads or refreshes the ad, `e()` hides the banner, and `g()` tears the ad down when the view detaches. I am renaming them `refreshAd()`, `hideBanner()` and `destroyAd()` on `AdNewMediumBannerView`. The branching and visibility logic stay exactly as they are.

This is a rename, not a wrapper, so every caller has to change together. That includes `WallpaperFinishPagerActivity`, `ActionFunction` and `CoinsActivityCallback`. `CoinsActivityCallback` also moves to the clearer `ActivityCoinsBinding` field names. A comment there still refers to `e()`, which I should check. A compile of all callers pins down the change. A quick check should also confirm that premium users still get a hidden banner and that detaching the dialog still destroys the ad.